The foreground remote message flow can't tell the caller when a message comes without an associated job notification. The callback should be able to report that absence (as null) so callers can still respond, e.g. dismiss or refresh, instead of being skipped.

Right now the callback passed through observeRemoteMessageInput, the private dispatcher that switches on ForegroundViewType, and showForegroundRemoteMessageView is typed as taking a non-null JobNotification. Any path that ends a remote message without a job can't invoke it, so callers never learn that the view finished. I'll widen the parameter type to JobNotification? at all three points so the same callback flows through unchanged. That beats adding a separate "no job" callback, since that would mean another parameter through every layer.

This change is not source-compatible for lambdas passed in, since their bodies now receive a nullable value. So every call site of observeRemoteMessageInput, and whatever the ForegroundRemoteMessageView side does with the callback, still needs a look to handle null explicitly. The view's own callback type probably has to widen to match. A test should check that a message without a job triggers the callback with null, and that a normal job still delivers its JobNotification.